Non-fatal exceptions handed to the dispatcher as kind-9 tasks are never recorded. The runnable has no branch for that kind, so the exception reaches no session. I want each such exception persisted as an "error" event against the current session, with a timestamp. When no session exists, a clear warning should be logged instead, so that handled errors show up in crash reporting.

Today the switch in DispatchRunnable5.run handles kinds 8 and 10 around the gap, but nothing matches 9. The payload exception is never passed anywhere. To fix it I need a route from the Dispatcher3 target to the session store. So Dispatcher3 gets a settingsWriter field, and SettingsWriter holds the currentSession holder and the sessionData. It derives the session id from sessionData, which is null while no session is open. SessionData also needs a persistEvent method.

In the new case I read the time once and truncate it to whole seconds for the EventMetadata, with an empty custom-keys map. I skip the write when currentSession is non-null and its open flag is set. What that flag really marks still needs a look, because it decides whether an event is dropped. A null session id gets a warning log rather than an exception. The event records Thread.currentThread(), which is the thread running this task and may not be the one that raised the error. Tests should check three things: an "error" event with fatal false and seconds-truncated time when a session id exists; the warning and no write when there is none; and no write when the holder is marked open.